When a table copy or bulk table copy runs in transaction mode, the rows never get committed to the destination. The transaction is always rolled back at the end, even when the copy succeeds. A successful copy should keep its rows. A failed or cancelled copy should still be undone.

Both the row-by-row copy path and the bulk path start a transaction on destSqlAcc when transFlag is set. They then run copyTable or bulkCopyTable inside a try block. The finally block calls destSqlAcc.rollBack() whenever transFlag is true, and nothing commits on the normal path. So with ROWCP_TRANSACTION the whole copy, including the clearing of the destination, is discarded, and the copy looks like a no-op.

I'll commit right after the copy call inside the try, still guarded by transFlag. In the finally, I'll roll back only if destSqlAcc.isInTransaction() still reports an open transaction. That way an exception, or probably a cancel that throws, still rolls back, while a successful commit is not followed by a stray rollback. I'd rather not track success in a local boolean, because asking the cursor covers every exit path the same way. The source endSelect stays in the finally.

A test should copy with ROWCP_CLEARDEST | ROWCP_TRANSACTION. It should then check that the destination rows match the source and that dst.isInTransaction() is false afterwards.